The AI writing screens (rewrite, paragraph, script, novel and others) each refer to the same shared pieces under different names. The request, plan and dropdown item types, the quota manager and the dropdown adapter are imported from different packages, and the text helper, quota lookup, plan credit field, user access flag and quota-exhausted handler go by different names in each screen. Every screen should use one agreed set of packages and names so the fragments compile against the shared code and read alike. Behaviour must not change: validation, quota checks and prompt text stay as they are.

Right now RewriteFragment imports AiQuotaManager from prefs, AiRequest and Plan from subscription, and DropdownItem from dropdown. ParagraphFragment does the same. AiScriptFragment pulls AiRequest and Plan from account, and NovelFragment pulls them from models, with the adapter in adapters and the quota manager in credits. The helper calls also differ between screens: textOf, readText and trimmedText for reading an input, and setInputText for prefilling one. Quota lookups are getLimit in one place and getCredits in another, and the plan's balance is plan.limit here but plan.credits in the script screen. The same shared code goes by several names, so the fragments no longer line up with it.

The fix is to settle every fragment on one vocabulary. The domain types go in model, the quota manager goes in quota, and the adapter stays in adapter. TextHelper gets getText for reading and setText for prefilling. The preferences quota lookup becomes getQuota, and the plan field becomes availableCredit. For the user, premium replaces unlimited. The quota-exhausted call becomes onQuotaExhausted, and the generation call becomes sendPrompt. I could add compatibility aliases or wrapper methods and leave each screen on its old names. That keeps the drift alive and doubles the API, so I rename at the call sites. Then the compiler flags any fragment I miss.

In RewriteFragment the changes are confined to the import block, the four text reads, the prefill in view setup, the premium check, the two quota-exhausted calls, the sendPrompt call and the initial savedLimit load. The control flow has to stay exactly as it is. The validation order stays, and so do the setError messages and the prompt string. The savedLimit load still runs only while savedLimit is 0, which keeps a restored value across view recreation.

The quota branch deserves a note, because it is easy to touch by accident. With no plan, only a zero savedLimit stops the request. With a plan, this branch returns every time, whatever the limit. I keep that shape unchanged so this stays a pure rename. Whether the plan path should ever reach generation is a separate question worth a look, not something to fold in here.

For the helper, one semantic check matters. NovelFragment's comment says its old reader returned trimmed text, and the rewrite and paragraph screens compare length() against 0 to detect empty input. So getText needs to trim consistently. Otherwise a whitespace-only entry would pass the rewrite check in one screen and fail it in another. I need to confirm that in TextHelper. I also need to confirm that setText keeps the StringBuilder-first signature the callers use. The AiQuotaManager in quota must expose getQuota. Plan or AiRequest, whichever the plan field actually is in each fragment, must expose availableCredit, and the user type must expose premium. BaseFragment must offer onQuotaExhausted and sendPrompt with the same parameters. Every other fragment that still uses the old packages or names probably needs the same pass.

For tests, I want to pin down what the user sees. An empty rewrite text sets the "Please provide rewrite for details" error and sends nothing. A visible but empty "Other" tone or language field sets its error and blocks the request. A non-premium user with no plan and a zero limit gets the quota-exhausted handling and no request. With no plan and a nonzero limit, the built prompt reaches sendPrompt with rewriteText as its third argument. The initial limit comes from the quota lookup when there is no plan, and from availableCredit when there is one.